Several popup and utility classes use local variable names that mislead the reader. In the language selection popup, the checkbox built in the loop is called `l`, and the 10dp spacing value is called `m1`, so it reads like 1dp. Similar names appear in the hotel star popup, the filter popup, the time picker, and the date and string helpers. The goal is to rename these variables to say what they hold, with no change to layout, spacing or behaviour. Anyone reading or tuning these popups should be able to trust the names.

In `showLanguageData`, each language gets a checkbox stored in a local named `l`. It is added to `root`, checked when it matches `chosedLanguage`, and given a change listener. The one-letter name is easy to confuse with `1` and says nothing about the object. In `getCheckBoxWithText`, `m1` holds `dip2px(context, 10f)` and `m5` holds the 5dp value. `m1` is used for the vertical padding and for the left and top margins, so anyone reading the padding call would guess the wrong size.

I'll rename `l` to `checkBox` and `m1` to `m10`, so the name follows the dp value, as `m5` already does. I'm deliberately not pulling these into shared constants or dimension resources. The same naming pattern shows up in `Hotel_StarPopWindow.getCheckBox`. There it is worse: `m5` holds 10dp and `m1` holds 5dp. In that method I'll rename the variables to `m10` and `m5` and update the padding and left margin to match, so the values stay exactly as they are now. Elsewhere I'll fix other misleading names:
- `cntStr` for an int count
- `view` for a `DefineDataModel`
- `dataList` for the minute values
- `mill` for a seconds count

Every rename has to reach all its uses in each method, or the code won't compile, except in `Hotel_StarPopWindow.getCheckBox`, where a missed use of the old `m5` would still compile and pick up 5dp instead of 10dp. Since these are pure renames, a test should check that nothing changes. The language checkbox should keep 5dp horizontal padding, 10dp vertical padding and 10dp left and top margins. Checked state should still follow `chosedLanguage`. The hotel star checkbox should keep 10dp horizontal padding and left margin, 5dp vertical padding, and 3dp top and bottom margins.